The owner diagnostics are moving to their own screen in another file, and that screen needs the temperature probe panel. Today the panel cannot be used outside its own file. It runs the probe on whatever dispatcher the caller's scope uses, which is probably the main thread. Its failure placeholder also no longer matches the shape of the discovery result. The panel should be reusable from the new screen and should run the probe off the UI thread. On failure it should still show a clear "could not run" result.

Right now TempProbeContent is a private ColumnScope composable. When the button is tapped, it launches in the given scope and calls setTempProbeRunning(true). It then wraps GoogleHealthTempDiscoveryProbe(context).run() in runCatching. On success it passes the result to setTempProbe. On failure it builds a GoogleHealthTempDiscoveryResult from tokenState plus a steps list. Afterwards it clears the running flag either way. The new AlvovelDiagnosticsScreen in app.alvovel.ui already hoists tempProbe and tempProbeRunning as remembered state, so it only needs to call this panel. Making the composable internal is enough for that; it does not need to be public.

The probe entry point is now GoogleHealthTempDiscovery.probe(context). The scope is probably a rememberCoroutineScope on the main dispatcher, and the probe does token and network work. So I wrap the call in withContext(Dispatchers.IO) inside the runCatching. An exception thrown there still lands in onFailure. The result type now carries listStatus, listHint and rows instead of steps. The placeholder therefore keeps tokenState "probe failed", puts "Temperature discovery" and "Could not run" into listStatus and listHint, and uses an empty rows list. That way the panel shows the failure rather than a stale result.

The set-running-first ordering stays as it is, so a second tap cannot start a concurrent run. A test should check three things: a thrown probe yields the placeholder with empty rows, the running flag always returns to false, and the button is disabled while a run is in flight.